In the radio-choice dialog, the lambda that builds each radio button calls the new button `rb`. The abbreviation is terse and reads poorly next to the surrounding code. I'd like it renamed to something descriptive so the loop is easier to read and maintain. The dialog's appearance and behaviour must not change at all.

The loop over `map.maps.keys` in `RadioDialogFragment` creates one `RadioButton` per key inside an `also` block. That block sets the id, the text from the map, the colour `R.color.black1`, an 18-dip text size, 10 dp of left padding and the shared `params`. The button is then passed through `let` to `binding.mGroup.addView`. The only problem is readability: the block parameter is named `rb`, while the later `let` parameter is already spelled out as `button`. I'm renaming `rb` to `radioButton` because it says what the object is. It also stays distinct from `button` in the `let`, so neither name shadows or confuses the other.

This is a rename confined to the lambda's scope, so no other references need updating here. Nothing about the order of calls or the values changes. The existing comments about dip sizing and padding still apply unchanged. A test can't observe a lambda parameter name, so the useful check is regression only. The dialog should still add one button per map key, in key order, with the same ids and text.